The formatter factory chooses CORE or PORTABLE once per process, either through setFormatter or lazily from the com.ralnoro.bidata.formatter system property on first lookup. Under concurrent use this choice is not reliable. Several threads doing their first lookup at the same time can each run the initialization, so portable setup may run more than once. A thread may also see the PORTABLE choice before the portable setup has finished, or may not see the choice at all. The choice should be made exactly once, and become visible to every thread only after its setup is complete.

Today `_formatterEnum` is a plain static field. The lookup path checks it for null without any lock and calls `initializeFormatterEnumFromSystemProperty`, which calls `initializeFormatterEnum`. That method writes the field as soon as it recognizes the name, and only afterwards runs `initializePortable` for PORTABLE. This causes three problems. Two threads can both see null and both initialize. Another thread can read PORTABLE from the field while portable setup is still running. Without volatile, a thread may never see the write at all. A concurrent `setFormatter` can also interleave with a lazy initialization and probably hit the "already been initialized" check in a confusing way.

My fix is a double-checked pattern. I make the field volatile so the unsynchronized null check in the lookup stays cheap, and I make both initializers synchronized on the class. In `initializeFormatterEnumFromSystemProperty` I recheck the field under the lock and return if another thread already set it. That way the losing thread does not go on into the already-initialized branch and throw. Inside `initializeFormatterEnum` I compute the choice into a local, switch on the local, run `initializePortable` if it applies, and only then assign the field. The volatile write therefore comes after setup is done. The null guard before the assignment is defensive, because the else branch is probably reached only when the field is still null. I considered synchronizing the whole lookup method, but that adds locking on every call for a one-time event. An unrecognized name still leaves the field null and fails in the switch, now by switching on the null local. I also update the comment that says the field is read and written without synchronization.

A test should start many threads doing a first lookup with the property set to PORTABLE. It should check that `initializePortable` runs once and that no thread sees PORTABLE before that setup completes. It should also check that a later `setFormatter` with a conflicting name still raises IllegalStateException.